The HTTP helper code works but is hard to read and easy to break. The response body sits in a variable named `string`. The status check compares against a bare `200`, which reads the same as the business code `200` in the parsed body. The lambda parameter `e` in the form-building loops hides the imported `e` logging helper, so adding a log call inside those loops would quietly go wrong. Please clear these up without changing how requests are built or how responses are handled.

Today `enqueueHttp` reads the response body once into `string`, logs it with `d`, and, when `response.code() == 200`, parses it with gson: once as `BaseDto` to switch on `baseDto.code`, once into `cls` for `result`, and again into `cls` for `success`. The two `200`s here mean different things. The first is the HTTP status and the second is the server's own result code. Having both as the same literal makes the branch confusing. I'll compare the HTTP status to `HttpURLConnection.HTTP_OK`, which is the same value, so behaviour is unchanged. `baseDto.code` stays a literal `200` and `10114` because those are API codes, not HTTP ones. I'll also rename `string` to `body`.

In `httpPostFile` and `createFormBody`, values that hold a JSON array are turned into `Array<String>` through a `TypeToken`. Each non-empty element is then added under `it.key`, and the loop parameter is named `e`. That works now, but it shadows the imported `e` logger inside the loop. Naming it `element` removes the trap. I'm keeping the explicit name rather than switching to the implicit `it`, because `it` is already the outer map entry and `it.key` is used inside.

The request interceptor gets the same kind of tidy-up: clearer names and no redundant `as String` casts in `getParams`. A test should confirm that nothing changes. An HTTP 200 response should still call `result` and, with body code 200, `success`. Array-valued params should still skip empty elements and add the rest under the same key.